The group creator screen routes image-picker results by the bare request codes 1 and 2. These are easy to misread, and they can drift from the codes the image-choosing code actually uses. The routing should be tied to the picker's own request codes, so photo choose and preview results keep reaching the view holder.

In GroupCreatorActivity.onActivityResult, the code returns early in some cases and otherwise switches on requestCode. Cases 1 and 2 fall through to mVh.onActivityResult when mVh is not null. Those numbers only mean something because the image-choosing flow in ChooseImgPresenter launches its activities with the same values. Nothing in this file says so, and if the presenter's codes ever changed, the switch would silently stop forwarding results.

I'll import ChooseImgPresenter and use RC_CHOOSE_PHOTO and RC_PHOTO_PREVIEW as the case labels. That way the codes come from one place. CouponCreatorActivity gets the same treatment, and WriteOffSearchActivity replaces its literal 0 with VHWriteOffList.TAB_ALL. The constants have to be compile-time constants to work as case labels, and their values must stay distinct. Routing should not change. A test should check that a choose-photo result and a preview result both still reach the view holder, and that other codes do not.